The face list screen is out of step with the rest of the code. Its adapter still requires a mutable list, and it loads avatars through the old free-standing image-loading call. Align it so it accepts a read-only list and uses the current receiver-style image loading, consistent with the other screens.

Right now SingleFaceAdapter takes a MutableList of FacePassEntity.SingleFaceEntity. It forwards that list to BaseAdapter and only reads it, through mDatas[position]. The avatar is loaded with loadNetUrl(face, mContext, url, options), which passes the ImageView as the first argument. The other adapters, SingleRecordAdapter in both guard detail activities, are moving to List, so BaseAdapter probably accepts a read-only List now. A MutableList parameter would still compile, but it demands more than the adapter needs. FaceAuthFragment now calls loadNetUrl as an extension on the ImageView, so the free-function form here probably no longer resolves.

I'll widen the parameter to List and switch to face.loadNetUrl(mContext, url, options). The same RequestOptions stay: icon_face_list_default as both error and placeholder, and circleCrop. Callers passing a MutableList still compile. I still need to check whether anything else constructs this adapter or calls the old function form. A quick check should confirm the avatar is still circle-cropped and falls back to the default icon when the URL fails to load.